The configuration classes expose a method named `Load`, capitalised against Java convention. Other names are unclear or misspelled, such as `clinet2`, `OutputString` and `lastSplashIndex`. We want conventional, descriptive names so static analysis stops flagging them and readers can follow the code. Behaviour must not change, and callers, tests included, must keep compiling and passing.

`Configuration.Load(InputStream)` and `GlobalParameter.Load(InputStream)` only delegate to `readConfiguration`, so renaming both to lowercase `load` changes no behaviour. The catch is callers. In this web application test, the two calls that feed XML setting `AppSubDir` to `web` and then to `sysadmin` still use `Load` and will stop compiling. `EngineTest` has the same problem with its `ContentLength` call. I'll update those call sites, and any other references the project search turns up probably need the same fix.

I'm renaming rather than adding a lowercase alias beside the old method, because keeping both leaves the convention warning in place. While I'm there I'll tidy a few nearby things: `clinet2`, `OutputString` and `lastSplashIndex`, unclear `url1`/`url2` locals, and four redundant temporaries. None of these change logic. The existing assertions on redirect URLs and truncated content are enough to confirm that `load` still applies settings exactly as `Load` did, so no new test is needed.